In HomeFragment_ViewBinding, the field that holds the ll_search view for unbinding is named view7f0a0302. That name is unclear, and it does not say which view it refers to. It should have a readable name that says it holds the search view. The binding's behaviour should not change.

The binding looks up ll_search with Utils.findRequiredView and assigns it to target.ll_search. It also stores it in a private field named view7f0a0302 and attaches a DebouncingOnClickListener. In unbind, that field is used to clear the listener and is then set to null. The comment above the field already says it is kept so unbind can detach the click listener. The name itself says nothing, so anyone reading unbind has to trace back to find which view it is. I am renaming it to llSearchView, which matches the ll_search id and the target field.

This is a rename only. The declaration, the assignment in the constructor, and both uses in unbind must change together. The field is private, so nothing outside the class should refer to it, but a quick search is still worthwhile. Behaviour stays the same. A test only needs to confirm that unbind still clears the click listener on ll_search and that the class compiles.